Custom grouping puts some values in the wrong group or in none. A name-list group claims every value that is a substring of one of its members, so "Ann" joins a group that only lists "Annette". For a numeric range, a value equal to the upper bound can fall into "Other" instead of the last bucket, and that bucket's label stops short of the bound. Under date grouping, a row with a null date belongs to no group at all. Every row should land in exactly one correct group, with null dates under "Other".

Three grouping paths misbehave. The name-list lookup in BIGroupDataModel walks the member strings args[2..] and returns the group name whenever args[i].indexOf(x) >= 0. That is a substring test on the whole comma-joined member string, so a value matches any group whose list contains it as a fragment. "Ann" is found in "Annette" and is assigned to the wrong group, earlier in the order than the group that actually lists it. The fix is to split the member string on SEPARATOR and test exact membership. That is the only correct reading of a member list, and it keeps the first-match order. The inited path builds name groups too. I still need to check that it uses the same exact-membership rule, so that both paths agree.

In SelfGroupInitedDataModel's numeric range grouping, the tag is floor((tmpV - left) / step). With left 0, right 30 and step 15, a value of 30 is inside [left, right] but gets tag total, which is the "Other" bucket. The bucket labels have the matching fault. Each one ends at tmpL + step - 1, capped at right only when it overshoots, so the last label reads 15.0--29.0 although the range is meant to include 30. I will clamp the tag to at most total - 1 and make the last bucket's label always end at right. The clamp uses max(total - 1, 0) so that a degenerate total of zero cannot produce a negative tag. I could instead special-case tmpV == right, but the clamp also covers floating-point values that round onto the boundary, and it states the intent directly.

The existing test in InitedCacheTest depends on the old boundary behaviour. It builds 0..30 by 15 and expects "15.0--29.0" and three groups. Once the last bucket closes at right, that label changes. The test is about the function and sort wrapper, not about the boundary, so I will pass 29 as the right bound to keep its expectations meaningful.

Date grouping only assigns a tag when the group value is a Date. Anything else, including null, is skipped: it gets no entry in originalToNewHash and its rows are added nowhere. Those rows belong to no new group, and a lookup for them probably fails or returns nothing. I will default _tag to the localized "Other" and move the bookkeeping (the newRowsHashMap lookup, the tags list and the row merge) out of the Date branch, so every original group gets a mapping. The tags.indexOf scan stays as it is. The number of distinct tags is small, and only one more tag is added.

Edge cases to keep in mind. A name that appears in no list must still fall to "Other". A group whose list matches nothing, like G3, must still count in the group length and return zero rows. A null date must not shift the other months' tags.

The new test builds a fresh "selfgroup" database with an extra order whose date is NULL. Customers are grouped by lists in which "Annette" precedes "Ann,Bob". The test should show that the first two customers get G2, that Cid gets "Other", that there are four groups and that G3 is empty. It should show that the null-date order reads "Other" while a dated one reads "2024Y, 1M". It should show that amount grouping over 0..30 by 15 yields two groups with the boundary rows in "15.0--30.0". Finally, it should check that the direct BIGroupTableData path also returns G2 for the first row, so the two paths agree.